The exploratory query loop in EngineQueryTest still names columns by their short aliases (AN8, AT1, ALPH, DOCO, URAB, EFTB). The other tests now talk to the driver in descriptive column names such as AddressNumber, SearchType and AlphaName, and the SelectQueryTest connection no longer asks for a particular data model. Against that setup the alias names probably fail on an unknown column before reaching the behaviour each query is meant to probe. Please restate the same queries in descriptive names so the loop exercises ordering, limits, set operations, NTILE, joins, aggregates and empty filters again.

The explore method runs a fixed array of SQL strings, each inside a try, against the engine. Every string uses the short aliases: AN8 for the address number, AT1 for the search type, ALPH for the alpha name, DOCO for the order number, URAB and EFTB for the reserved amount and effective date. SelectQueryTest has stopped passing DataModel=Standard on its connection string, and its queries already use descriptive names like SearchType, BusinessUnit, AlphaName and UserReservedReference. So the names the driver resolves by default are most likely the descriptive ones, and the aliases here probably no longer match any column. The loop would then mostly report column-resolution errors instead of showing how LIMIT/OFFSET, INTERSECT, NTILE partitions, joins or MIN/MAX with ORDER BY behave. How this test opens its connection still needs a look to confirm it follows the same default.

The fix is to rewrite each query in descriptive names and keep its shape: the same clauses, literals and aliases (a, o, t), and the same ORDER BY, WHERE and OVER structure. The mapping I use is AN8 to AddressNumber, AT1 to SearchType, ALPH to AlphaName, DOCO to OrderNumber, URAB to UserReservedAmount and EFTB to BeginningEffectiveDate. I could instead pin this test to the standard model through its connection string, but that would leave it checking a path the other tests have moved away from. I would rather explore what users will actually type.

The join queries need care because the engine also changes how it labels qualified columns. Joined rows and rewritten column references now carry a qualifier$column form, using Row.QUALIFIER, instead of qualifier.column. Row.indexOf now returns -1 for a name that contains the qualifier but doesn't match exactly. For an unqualified name, it still finds a column whose part after the qualifier matches. So a.AddressNumber and o.OrderNumber in ON, WHERE and ORDER BY should resolve through the exact match against the qualified labels. In the projected labels, the part up to the qualifier is dropped.

Some edge cases stay as they are on purpose. NTILE(n) keeps n as a bare identifier, and NTILE(0) stays as well. The contradictory AddressNumber = 1001 AND AddressNumber = 1002 and the constant WHERE 1 = 0 keep their shape. Only their column names change, so each still probes the case it was written for.

Because explore is exploratory, it pins less than the assertions in SelectQueryTest. What I want from it is that the join queries and the NTILE partition query get past column resolution under descriptive names. Whatever error or result each query gives should then come from the feature it targets, not from a name lookup. If any of these turn out stable, they are candidates for real assertions alongside the request checks that SelectQueryTest now makes on maxPageSize and the pushed condition.